Building the custom phone dialog with a content view instead of a message does not work. The message slot does not hold the supplied view as expected. The custom view should appear exactly where the message would have been, so callers can put their own content in the dialog.

When a content view is set and no message is, the builder casts the view found by R.id.phone_message to LinearLayout, clears its children and adds contentView inside it. That only works if phone_message is a LinearLayout. The message branch probably treats it as a text view, so the cast would most likely throw a ClassCastException. Even if it succeeded, the new view would sit nested inside the message widget rather than replacing it. Changing the layout file would affect the message path, so I would rather leave the layout untouched and swap views in code.

My approach is to look up phone_message's parent as a plain ViewGroup and note its index. Then I remove phone_message and add contentView at that same index with WRAP_CONTENT layout params, which keeps the order of siblings. This depends on phone_message having a parent, which holds inside the inflated layout. It also depends on contentView not already being attached somewhere else, because addView would reject it, as it already did before. Making phone_message1 visible stays as it is. A test should build the dialog with only a content view. It should confirm there is no crash, that contentView is at phone_message's former index in the same parent, that phone_message is no longer in the layout, and that phone_message1 is visible.